On the "my family" screen, the tabs for dynamics, impressions, follows and fans misbehave after the host fragment is recreated, for example after a configuration change or after the process is restored. The child manager brings back the old tab fragments, but the screen does not know about them. Switching tabs then adds fresh copies on top of the restored ones, so duplicates overlap in the same container and earlier state is lost. Switching tabs should keep reusing a single instance of each tab fragment, including after recreation, so nothing stacks up and each tab's state survives.

Today intView gets the child fragment manager and starts with the four fields myDynamicFragment, myImpressionFragment, myFollowFragment and myFansFragment set to null. The switching code checks each field. If it is null, it creates a new instance and adds it to R.id.fragment without a tag. Otherwise it shows the existing one. That works within one lifetime of the fragment. When the fragment is recreated, though, getChildFragmentManager restores the children it had while the fields come back null. The next switch then adds a second instance over the restored one, which probably stays in its last visibility state, so the two overlap or a stale copy sits in the container.

The fix is to let the fields find the restored instances again. I'll give each add a stable tag: "dynamic", "impression", "follow" and "fans". In intView, right after fetching fragmentManager, I'll fill the four fields with findFragmentByTag, before the fragments list and the pager listener are set up. After recreation the existing null checks then fall through to show() instead of add(). I'm using tags rather than trying to save and restore references myself, because the manager already keeps these fragments and a tag lookup is the usual way to find them again. An id lookup won't do here, since all four share the same container id.

There are edge cases. On a first launch findFragmentByTag returns null, so nothing changes. If only some tabs were ever opened, only those fields get filled, and the rest are created lazily as before. The cast must match each tag's type, so the tag strings in intView and in the add calls have to stay the same. I should also look at whatever hides the other tabs before a switch, to make sure it works with restored instances. That probably happens, since it appears to go through the same fields.

A test should recreate the host, for example by rotating, after opening two or three tabs. Then it should check that switching between them leaves exactly one fragment per tag in the child manager, and that only the chosen tab is visible.